The card views won't compile against the updated layout bindings. The title view in the link card layout no longer exists under its old ID, so LinkCardView's references to it are broken. The link card title should bind to the renamed view, and its text and styling should keep working as before.

LinkCardView sets the title text with setTextOrHide from cardModel.cardTitle.text in bind. In applyStyle it styles that title view with linkCardStyle?.text. Both calls go through binding.textCardTitle. That view is now exposed as binding.text, probably because the shared card layouts' view IDs were made generic. Other card views are being moved to the same kind of names: TextCardView to text, EyebrowCardView to title, subtitle, detailText and caption. So the fix is to point both call sites at binding.text. Adding an alias or keeping the old ID in the XML would work against the consolidation.

Nothing else here should change. The icon keeps its PorterDuff SRC_IN tint, falling back to Color.WHITE when the style has no iconColor, and the icon binding from cardModel.icon stays the same. The layout this binding comes from still needs a look to confirm it really defines text. A test should pin down three things: the title is hidden when the text is null, it is visible with the model's text otherwise, and the style is applied to that same view.